When a USB device's permission answer is broadcast before the requesting thread starts waiting, the IriShield driver's permission request hangs, because the wake-up is lost. This can happen when the user or the system answers at once. The request should always return once an answer has been delivered, whether the answer comes before the wait or after it.

Right now requestPermission in the IriShield module calls manager.requestPermission and then, when it is not on the UI thread, enters synchronized(permissionIntent) and calls wait() once. The receiver locks the same permissionIntent and calls notifyAll(). If the broadcast is delivered between requestPermission and the thread taking the monitor, notifyAll has no waiter, and the later wait() blocks until the thread is interrupted. A bare wait() can also return spuriously. I want to keep the receiver and the monitor as they are and record the answer in a field. I reset it to false before requesting, set it to true inside the receiver's synchronized block, and wait in a loop while it is false. That turns a lost notification into state the waiter can check. The UI-thread path skips waiting, so it does not change. The same pattern of wait and notify appears in the IntegratedBiometrics, ValdaTor, DigitalPersona and Suprema UsbDevicePermissionManager code, so each of those needs the same fix.

A test should have requestPermission deliver the answer broadcast before the caller waits, and then check that the call returns instead of hanging.